Callers that get back the server's envelope instead of the bare data cannot use ApiCallback today. It only accepts the data itself, so a success or error code inside the envelope is never sorted. Paging metadata that the server sends in a "page_info" header is also lost. I want ApiCallback to accept either shape. A success code (101001 or 111001) should deliver the envelope's data to onSuccess. Any other code should go through onInnerCodeError and onCodeError, as a refused response already does. Page info should reach onPageInfo as prev, next and last. Without this, screens repeat code checks or cannot page.

Right now ApiCallback<T> is an Observer<T> whose onNext passes the value straight to onSuccess. Only onError knows about server codes: if the throwable's message is all digits, it calls onInnerCodeError with the cause's message. Anything else goes to onFailure, flagged as a network error when the exception is a ConnectException, SocketTimeoutException, UnknownHostException or IOException. A request whose observable emits an envelope, either app.network.api.model.ApiResponse or com.syravel.chat.common.net.ApiResponse, therefore hands the whole envelope to onSuccess, non-success codes included.

I am widening the type parameter of Observer to Any? while keeping T for onSuccess. That way one callback can subscribe to an observable of either shape, which matters because the new ApiClient entry points take ApiCallback<*> with any Observable<T>. In onNext I check for each envelope type. A shared handler treats "101001" and "111001" as success and routes every other code to onInnerCodeError, with a null msg replaced by "". I expect onInnerCodeError to keep forwarding to onCodeError, but I should check its body. For any other value I cast it to T and call onSuccess, as before. The cast is unchecked, so a wrongly typed callback fails later, at the point of use, not here.

Only the chat ApiResponse carries headers. For it, I parse "page_info" with JsonUtils into PageInfo and call onPageInfo before the code is handled. JsonUtils, PageInfo and onPageInfo are outside what I am editing, and I still need to confirm that they exist in this package and that PageInfo exposes prev, next and last. A missing or unparsable header should skip the callback. That depends on fromJson returning null rather than throwing, which I also need to check. In onError, the three specific exceptions are all subclasses of IOException, so e is IOException is enough and the imports can go.

Tests should cover: data passed as-is reaching onSuccess; each envelope with 101001 or 111001 passing data to onSuccess; any other code reaching onInnerCodeError with the message, and "" when msg is null; page_info present versus absent; a numeric-message error; and an IOException being flagged true while a plain RuntimeException is flagged false.